When a phone registration submit fails because the network can't be reached, the user gets no clear feedback. The user should see a toast saying "网络异常，请稍后再试" so they know to retry later. Other SDK dialogs, such as set-password, should behave the same way.

The phone registration dialog, TalsaRenLemonPhoneRegist.dialog, sends the SMS code and then submits the phone number and code. The paths the tests cover are the successful one and input validation, such as the empty image code case. A transport failure after the user taps com_talsaren_phone_submit probably lands in an error path that shows nothing useful. The fix belongs where the request's failure comes back. A connection error there should show the same network toast the other dialogs will use, and the dialog should keep its state.

To test this, I send the SMS code and type the server's code for PHONE. Then I set http.proxyPort and https.proxyPort to 1 so the next request can't connect, tap submit, and wait for the exact toast text. Failing at the proxy is better than stopping the test server. The SMS step still gets a real code, and only the submit fails. The set-password test does the same and also checks that its dialog stays showing. Changing the proxy properties could leak into later tests, so SdkTestBase probably needs to reset them between tests. That still needs a look.